The play-by-play screen and the media list both put native ads into their lists with the same interval-based helper. The two screens need that helper to place ads differently. Today the helper has one fixed behaviour, so one screen gets a placement that does not suit it.

In PlayByPlayPresenter I build resultPlays, keep the first item (the label row) out of ad insertion, and call insertAdPeriodically on the rest with an interval of 10 * 4. MediaListPresenter calls the same helper with an interval of 10, and only when the feed is not empty. Both get whatever placement the helper hard-codes. I am moving the helper, along with getFullName, into the shared com.jalnenix.fiba.ext package, and this presenter now imports both from there. I am also adding a boolean parameter so each caller states its placement choice outright instead of inheriting a default. I would rather not add a second, near-identical helper.

Play-by-play passes false and the media list passes true. What the flag controls is defined in the helper itself, probably whether an ad may appear at the edge of the list, and I need to confirm that before writing tests. Tests should pin both flag values for the same input. They should also cover a list shorter than the interval, and check that the play-by-play label row still stays first with no ad before it.